ContactFragment is written against unclear short names (d0_2, g0_2, h0_2, V1.a_2, and lifecycle overrides called E0 and H0) instead of the real AndroidX ViewModel and Fragment APIs. That makes it hard to read, and it risks the framework never calling its view setup and teardown. The fragment should use the standard lifecycle, view model and creation-extras types and the standard view-creation and view-destruction callbacks. The contact screen's behaviour should not change: it inflates its compose container and releases the binding when the view is destroyed.

Today the lazy viewModel$delegate builds an anonymous provider whose e() returns a d0_2. It gets a g0_2 store by casting ownerProducer.e() to h0_2 and calling k(), and it falls back to fragment.f() for V1.a_2 extras when extrasProducer is null or gives null. The comment says extrasProducer is always null, so the default extras are always used. The view is inflated in E0 and the binding is cleared in H0 after the super call. These names say nothing about their roles. If E0 and H0 do not really override the Fragment callbacks, the binding is never created and never released, which leaves either a blank screen or a held reference to a destroyed view.

I will use the real names: ViewModel, ViewModelStore, ViewModelStoreOwner with getViewModelStore(), and androidx.lifecycle.viewmodel.CreationExtras for the extras and their cast. I will rename E0 to onCreateView and H0 to onDestroyView, keeping super.onDestroyView() before binding is set to null. The extras fallback logic, the null checks and the t_2 assertion stay as they are. I leave the other short names (t_2, pb.k_2, Bb.a_2, fragment.f()) alone for now and only swap the types and methods whose AndroidX identity is clear. The comment in onDestroyView still says super.H0 and needs a look so it does not confuse readers. The same cleanup applies elsewhere in the code, for example NavDirections implementations exposing getArguments() and getActionId() rather than a() and b().

A test should check three things. Creating the fragment inflates the compose container through onCreateView. The binding is null after onDestroyView, so getBinding fails rather than returning a stale view. The view model comes from the fragment's own ViewModelStore, using the default creation extras.